The video room slave listener no longer lines up with the code around it. It reaches the lucky pound view and the online members view as if they were plain fields on the fragment. It also drives the send-gift SVGA view with startPlay/stopPlay. Elsewhere in the room code these things are now reached through the fragment's getters, and the gift animation views use startAnimation/stopAnimation. The listener should follow the same conventions, so that touch interception and the send-gift animation on scroll and clear-screen keep working.

The listener has a check that decides whether to swallow touches. It returns true while the gift dialog is showing, the lucky pound view is being touched, the ludo game view is showing, the online members view is initialized, or the gift hall entry is open. The lucky pound and online members checks read fragment.luckyPoundView and fragment.onlineMembersView directly. Neighbouring suppliers already call fragment.getLuckyPoundView(), so the fragment probably exposes these views through accessor methods now. I'll switch those two reads to getLuckyPoundView() and getOnlineMembersView() and keep the `?.` handling and the `== true` checks as they are. That way a null view still falls through to the next condition.

The send-gift SVGA view is shown and started when the scroll position reaches at least screenWidth - spaceTopPx - 50, and hidden and stopped otherwise. onClearEnd shows it and starts it again. The multi-screen listener's send-gift view moves from startAnim/stopAnim to startAnimation/stopAnimation. I'll rename the calls here the same way, assuming sendGiftSvgaView's type offers those methods. That needs a check, because the startAnimation inherited from View takes an Animation argument, so a no-argument call would not compile against it. All the visibility changes stay exactly as they are. The fragment has to actually have the two getters. Any other callers of the old property names or play methods probably need the same update. A test should cover a scroll just across the threshold toggling visibility and animation state, and interception returning true when only the online members view is initialized.